The amount-parsing code in the stamps payment screen, and in other payment dialogs, relies on a project-local string helper (text.split.StringUtils2) for comma stripping and integer parsing. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library, with no change in behaviour.

Right now StampsPaymentFragment reads the binding's amountInput text and strips grouping commas with StringUtils2.replace. It then passes the result to Double.parseDouble, so "1,234.5" parses as 1234.5. Empty or non-numeric text still throws NumberFormatException, which payWithStamps does not catch. OrderPaymentFragment does the same comma stripping before Integer.parseInt, and AmountConfirmClickListener uses StringUtils2.toIntOrNull. I want all of these on kotlin.text.StringsKt. The Java-facing replace needs the explicit ignoreCase argument, and false keeps the case-sensitive behaviour. Since only a comma is replaced, case doesn't matter anyway.

I'm keeping this a pure swap of the call. I'm not adding error handling, because the existing comment spells out the parse-failure behaviour and changing it is a separate matter. The imports move in step across the files, and some of them also pick up kotlin.jvm.internal.Intrinsics and AlertDialog.Builder. A test should pin that "1,234.5" still gives 1234.5 and that empty input still throws.